Each voice message played through TtsPlayer leaves its audio clip as a "voice_N" file in the app's cache directory, and these files are never cleaned up. With every voice message the cache grows. A clip file should exist only while its clip is playing. It should be deleted when playback ends or is stopped, or when setting up playback fails.

Right now play() writes voiceData to a new file in context.getCacheDir() named "voice_" plus the task id and hands it to a MediaPlayer. Nothing ever deletes that file. The catch block releases the player and reports the error, but it leaves the file behind. The stop/release path clears player, playingTask and playingListener, and it never touches the file either. The clip's File object is also scoped inside the try, so neither of those paths can reach it. I'll move its construction just above the try, so the catch block can delete a partially written or unplayable clip. I'll also keep it in a new playingClip field next to player, so the release path can delete it and null it together with the other state. Deleting it straight after prepare doesn't seem like a safe choice, since it is unclear whether the player still reads from the file during playback. Tying the deletion to release avoids that question.

The release path only runs when a player exists. Since player and playingClip are always set and cleared together, playingClip should not be null there, but I should confirm that nothing else clears player on its own. A test should check that no voice_ file remains after playback finishes, after a stop, and after a failure. The voice-message test in MsgHelperTest now needs ShadowMediaPlayer media info so the clip actually plays under Robolectric.